The schedule screen test only checks that tapping today's date filters the list to that day. It does not check moving to the next or previous month with the calendar arrows. It also does not check that tapping the same day a second time brings back the month view. These behaviours should be covered so that regressions in calendar navigation are caught.

Today the test opens the schedule screen and confirms that "A-N-0001" is among the shown ids and that "North Mill One" appears in rcvSchedules. It then taps today's day number on calendarView and expects only "A-N-0001". I want to first capture the month's shown ids. Then I tap the "›" arrow and settle. On the next month, the list is either hidden or no longer contains "A-N-0001", so I assert the negation of "visible and contains", which allows either case. Tapping "‹" must restore exactly the captured list.

After the existing single-day filter, I tap the same day again. That should toggle back to the month the calendar last loaded, which is again the captured list. I keep the calendar view in a local variable and reuse it for every tap. The test pins down three things: navigating forward and back round-trips to the same ids, day selection filters, and reselecting the day clears the filter.